The base colour palette has wrong numbers on some of its entries. The entries that show base colours 39, 49, 59, 69 and 79 each repeat the number of the colour before them, so the palette holds two items numbered 38, two numbered 48, and so on. Anything that relies on a colour's palette number can mix up these pairs. For example, saving or restoring a chosen colour, or finding an item by its number, may pick the wrong colour. Each base colour should carry its own number, matching its colour resource, so that every number in the palette is unique.

The static base palette in ColorItemConstants is built by adding one ColorItem per base colour. Each entry pairs a palette number with an R.color.base_color_N resource. Almost every entry uses the same number as its resource suffix. Five do not: the entries for base_color_39, 49, 59, 69 and 79 are built with 38, 48, 58, 68 and 78. Each of those numbers is therefore used twice, once by the real colour of that number and once by the colour after it.

Each wrong number is the one used by the line above it. Each 9-suffixed line was probably copied from the line above it, and only the resource name was updated. The pattern repeats every ten entries, which suggests the list was extended in blocks. Nothing about these entries is meant to differ from their neighbours. ColorItem stores colorId and colorResId separately and exposes them through getColorId and getColorResId. The carousel adapter only reads the resource id, so the display looks right. Any code that keys on the number, though, sees duplicates.

The fix is to give each of the five entries the number matching its resource. I am keeping the explicit list instead of building it in a loop or looking up the resource by name. A loop would remove this kind of slip, but lookup by name is slower and not checked at compile time. Rewriting the whole list is also more change than the bug needs. The list elsewhere stays as it is. I should still look at the entries outside these hunks, and at any other palette lists in the class, for the same off-by-one, since the slip may have been repeated there.

One edge case is saved data. If a user's chosen colour was stored by number, a stored 38 could have come from either colour 38 or colour 39, and there is no way to tell which. After the fix, 38 means only colour 38. Earlier picks of colour 39 would then come back as 38, which is what they already showed as. Nothing can recover the original choice, so I will not add a migration. I still need to check whether colour numbers are stored anywhere, and whether any code searches the list for the first match by number, since that lookup would have returned the wrong entry for one of each pair.

A test should build the base palette and check two things. Every colorId must be unique. For each base entry, getColorResId must equal the R.color.base_color_N resource whose N is that entry's colorId. Comparing against the resource ids, rather than just checking for uniqueness, also catches a shifted entry that happens to stay unique. The "no colour" base item holds a drawable instead of a colour, so the test should skip it or handle it separately.